The add/edit excuse dialog hard-codes the school day's eight lessons in several places: seeding selected lessons from an older excuse, the "to end of day" and "whole day" shortcuts, and both lesson-picker layouts. If the number of lessons per day ever changes, these spots can drift apart and the dialog will disagree with itself and with the rest of the app. The lesson count should come from one shared definition, with behaviour unchanged today.

Right now AddExcuseDialog builds lesson ranges from a literal 8 in several places. When an existing excuse has no lessonList but a single `lessons` value from 1 to 7, the initial selection is the range from the lesson after it up to 8. The onToEnd shortcut picks from the lesson after the highest selected one (or after 1 if nothing is selected) up to 8. onWholeDay selects 1 through 8. LessonPicker draws a grid from 1..8 in chunks of four, and a single row with 1..8 as weighted boxes. These are the same fact repeated. I'll point all of them at `ExcuseTypes.MAX_LESSONS`, since ExcuseTypes is where excuse-related definitions belong, and I need to confirm that the constant exists there and equals 8.

Some things still depend on the value and stay as they are. The `takeIf { it in 1..7 }` guard is really "less than the maximum," so I'll leave it and note that it is tied to the constant. The chunked(4) grid and its comment about rows 1–4 and 5–8 assume eight, so a count that is not a multiple of four would give an uneven last row. On edge cases, onToEnd with the highest lesson already at the maximum gives an empty range, which is the current behaviour. A test should check that whole-day selects exactly 1..MAX_LESSONS, that to-end from lesson 3 gives 4..MAX_LESSONS, and that an old excuse with `lessons = 5` seeds 6..MAX_LESSONS.